SizeCombiner's two size-clamping methods call helpers with opaque names, ru0.a, ru0.l and yh.k. Nothing in the code says what those calls do. The header comment even refers to "ru0.a", so anyone reading or maintaining the constraint-packing logic has to go and look up unrelated classes to follow it. Give these helpers descriptive names that say what they do: pack the four limits into a long, report an invalid size, and mark an unreachable path. Behaviour must not change.

Each method sets a tier limit from the opposing dimension. In the first, heightSize picks the width limit, with 8190 as the last tier, for heightSize values below 262143 that no earlier branch takes. Any larger value falls into an else branch that calls ru0.l(heightSize), then yh.k(), and returns 0L. The second method mirrors this using widthSize. Otherwise the method caps the min and max, leaving Integer.MAX_VALUE alone, and hands the four values to ru0.a, which returns them packed into one long. Judging by how they are used, ru0.a packs, ru0.l reports an out-of-range size, and yh.k signals code that should not be reached. The names say none of that, and the header comment repeats the cryptic one.

I'm going to rename the owning classes and methods: PackedConstraints.pack, PackedConstraints.invalidSize, and Failures.unreachable. I'll also update the comment to match. Adding local wrapper methods in SizeCombiner would leave the cryptic names alive elsewhere, so renaming at the source is better. The call order and arguments stay exactly the same, and so does the trailing return 0L. All the tier thresholds and the MAX_VALUE check are left alone.

The declaring classes and every other caller across the project have to be renamed together, or the build fails. I still need to search for remaining references to ru0 and yh. A test should pin the packed output at a few tier boundaries, plus the unbounded-max case, on both methods. It should also confirm that an oversized dimension still reaches the invalid-size path.